In TransversalMercatorProjection, the angle-conversion and power helpers name their parameters "macro" and "macro_x". These names say nothing about what the argument is, so callers cannot tell whether grad2rad expects degrees or radians. The parameters should be renamed to describe their values, with no change in behaviour.

Today grad2rad and rad2grad each take a parameter called macro. The helpers p2 through p6 take one called macro_x. The arithmetic is plain: multiply by PI and divide by 180, the reverse of that, or repeated multiplication. The only problem is the naming. Someone reading grad2rad(double macro) has to work out from the formula that the input is in degrees. I will rename the parameter to grad in grad2rad, to rad in rad2grad, and to x in the power helpers. That makes each signature state its own unit. This matches the neighbouring cleanups, where ccc becomes resetCount and addtem becomes addItem.

Parameter names are local to each method. The methods are public static, but Java callers bind by position, so no caller needs to change. The method names stay the same, and so do all the expressions. Because of that, outputs must be bit-identical, including for negative and zero inputs. A test only needs to check known values, such as grad2rad(180) equalling PI and p3(2) equalling 8, to confirm nothing moved.